The course purchase screen still relies on the project's own wrapper types for network calls and on an in-house JSON converter for storing models. Other course screens are being moved onto the standard Retrofit call, callback and response types and onto Gson. This screen should do the same. The selected pricing plan, the selected discount and the up-sell price map must still be stored and sent as JSON exactly as they are now. Keeping every course activity on one HTTP layer and one serialization library makes the purchase flow easier to follow and maintain.

Today this activity imports Call, Callback and Response from app.ext and uses json.JsonConverter in three places. In onPricingPlanSelected it serializes the chosen pricing plan into the COURSE_SELECTED_PRICE_PLAN_MODEL preference before calling startPurchase with the plan id. In onDiscountSelected it writes the FeaturedDiscountDataModel under SELECTED_DISCOUNT_MODEL. When it builds the interested-payment model it turns the upSellPrices map into JSON for setUpsellPrice, but only when the map is non-empty; otherwise it sends an empty string.

The sibling activities, CategorizedCourseActivity, CourseActivity and the folder course detail screen, are all moving to retrofit2.Call/Callback/Response and com.google.gson.Gson. They store the same preference keys the same way. If this screen stays on the old types, the purchase flow ends up split across two HTTP abstractions and two JSON writers. Whatever later reads these keys back would then depend on both producing the same output.

I'll swap the three imports to retrofit2 and replace JsonConverter with a plain new Gson().toJson(...) at each call site, matching the other activities, and leave the surrounding logic alone. The empty-map guard stays, so no up-sells still means an empty string and not "{}". I'm not adding a shared Gson instance or helper here because the neighbouring screens construct Gson inline; one consistent pattern matters more now than a small allocation saving. Since the Call, Callback and Response names stay the same after the import change, the code that uses them should compile unchanged. That only holds if app.ext's types matched Retrofit's method signatures (enqueue, onResponse, onFailure, body and so on), and I still need to check that.

Two things need a look. One is whether JsonConverter's output matches Gson's for these models: field naming, nulls and map ordering. Those strings are read back by other screens and sent to the backend. The other is whether anything else in this file or the project still references app.ext or json.JsonConverter once the other activities are converted. A test should serialize a pricing plan, a discount model and a non-empty up-sell map with the new code and confirm that the readers deserialize them into the same objects. It should also confirm that an empty up-sell map still produces an empty upsell price string.